Two question-bank requests are wrong. The note list is fetched per course, but notes belong to a question, so users see the wrong notes. The "my courses" list fetches everything at once, so pulling to load more only repeats rows already shown. Notes should be per question, and load-more should bring the next page of courses.

In QcBankService, getMoreNoteList sends a courseId query to moreNote. The screen that lists notes works on a single question, so the parameter should be questionId and callers should pass the question's id. getCommonMyCourseList sends only type. Its presenter's own comment says isRefresh does not change what is fetched, which is why load-more returns the same rows. I will give that call page and pageSize query parameters, matching how the notes call already pages.

The presenter then tracks the page itself. A refresh resets it to 1, and a load-more asks for page + 1, so the presenter needs page and pageSize fields. Every caller of getMoreNoteList still needs checking so it passes a question id and not a course id. A test should check three things: notes come back for the question asked about, a load-more pull adds new course rows and not duplicates, and a refresh goes back to page 1.